In the visit and problem-rectification fragments, the dialog fields are named dialog5 and dialog6. The names say nothing about what the dialogs are for, and readers have to trace the code to find out. Rename them to describe their role, one for deleting a temporary inspection and one for confirming a record action. Behaviour must stay exactly the same.

In OldStartVisitFragment, the field dialog5 holds the CustomDialog that showDeleteDialog builds. dismissDialog and confirmDelete both dismiss it. In ProblemRectFragment, dialog6 is the dialog that showConfirmDialog creates, and onNegativeClick and onPositiveClick both dismiss it. The numeric suffixes are unclear and carry no meaning. Since each fragment has only one such dialog, a name that matches its method fits best: deleteDialog alongside showDeleteDialog, and confirmDialog alongside showConfirmDialog. I am keeping it a plain rename. Restructuring how the dialogs are made or dismissed would go beyond what is asked.

Every reference has to change together. That means the declaration, the assignment, any setContentView and show calls on the field, and each dismiss call. The doc comments that name the old field also need updating, since both explain that the field is replaced on every call so the buttons act on the latest dialog. That replace-on-each-call behaviour stays as it is. Because the fields are private, nothing outside these two fragments should depend on the old names, but a quick project-wide search for dialog5 and dialog6 is worth doing. Tests would only need to confirm that the delete and confirm flows still show and dismiss as before. The compiler will catch any reference I miss.